The library's category filter draws its own row of chips ("全部" plus the fetched categories), separate from the category tabs used elsewhere in the book list. The two can drift apart in look and behaviour. The filter should use the shared category tabs, so there is one definition of how categories are listed, highlighted and selected.

Today `CategoryFilterScreen` collects `viewModel.uiState`, keeps the fetched categories in a remembered state that `LoadBookListCoroutine` fills, and builds its own horizontally scrolling `Row`. That row puts an "all" sentinel first and labels it 全部, highlights the chip whose value equals `state.category`, and on a tap calls `viewModel.setCategory` and then `onSelect`. This repeats what the book list's shared category tabs already do. I'll keep the category loading as it is and hand the view model, the collected state and the categories holder to `app.booklist.CategoryTabs`.

That component takes a mutable state, and `collectAsState` only returns a `State`. At run time the object is a `MutableState`, so I pass it through `erased()` and leave a comment saying so, rather than copying it into a new state that would fall out of sync. The shared tabs only set the category, so `onSelect` is no longer called from this screen. I still need to check whether any caller depends on that callback, and I'll update the KDoc to match. A test should check that 全部 comes first and maps to "all", that an empty list before loading shows only 全部, that the chip for the current category is highlighted, and that a tap changes the view model's category.